Feature modules define their DI bindings against a `ModuleBuilder` type, but it is imported from several different packages (`dsl`, `builder`, `rd1`, `moduledsl`). The modules should all use Koin's own DSL receiver, so every feature module compiles against one consistent Koin API.

In this file `HelpToggleFeatureImpl.definitions` takes a `ModuleBuilder` from `dsl`. The file already builds a Factory `BeanDefinition` from `org.koin.core.definition`, so the definitions really target Koin. The builder type is the odd one out. Across the project the same abstraction is pulled from `dsl`, `builder`, `rd1` and `moduledsl`. That is probably why it drifts. The base classes `ModuleWithDefinitions` and `ConfigurableModule` are moving their abstract `definitions` (and `configure`) to `org.koin.dsl.ScopeDSL`. So every override has to match them, or it stops overriding and compilation fails.

I could keep a local alias or wrapper type, but the base contract is being changed directly. So the right move is to swap the parameter and the import to `ScopeDSL`. The body stays as it is, still calling `e.g` with a `BeanDefinition`. I still need to check that whatever the body reads from `builder`, such as a scope qualifier, exists on `ScopeDSL`. A test should check that resolving `HelpFeatureFlags` still gives a new `TogglesDelegate` on each lookup.